The protobuf-lite message classes don't compile against the real protobuf runtime. This one extends an unclear base type, em6, and registers its default instance through em6.k. It overrides f(int) and returns helper objects that don't match the library's API. It should extend GeneratedMessageLite and honour that class's dispatch contract, so that it builds and behaves like the other message classes being converted.

Today ProtoMessageLite2 extends em6. Its static block calls em6.k to register DEFAULT_INSTANCE, and it overrides f(int method), which switches on method - 1. In that switch, case 2 builds a MessageInfoData, case 4 builds a LiteMessageValue, and the other cases return the memoized byte, a new instance, or the default instance. None of that lines up with com.google.protobuf.GeneratedMessageLite. That class expects a protected dynamicMethod(MethodToInvoke, Object, Object), registerDefaultInstance, and newMessageInfo for the schema info.

I'll switch the superclass and import GeneratedMessageLite, then call registerDefaultInstance. To keep the existing switch body as it is, I'll derive the int from toInvoke.ordinal() + 1. That preserves the "method - 1" mapping instead of rewriting every case to enum constants, and it matches how the sibling classes are being converted. Case 2 becomes newMessageInfo, and case 4 becomes ProtoBuilderWrapper, the builder type the other messages now share. This mapping rests on MethodToInvoke's ordinal order lining up with the old indices, which I should confirm. A test should check that the default instance is registered, and that each MethodToInvoke value returns the expected object type.